The download list keeps rebinding its rows over and over while it is on screen. That wastes work and can make rows flicker. Recycled rows are also affected: a row that now shows a finished item can still be redrawn with another item's progress. Binding a row should happen once per request and only show that row's own item, so the list stays stable and accurate.

In the row-binding code, one branch attaches a listener and then calls notifyDataSetChanged() directly. Since that runs while a row is being bound, it asks the list to rebind every row, which binds this row again. That is probably the source of the endless rebinding. The fix is to drop that call rather than defer or throttle it, because the listener already handles later updates. Later in binding, unfinished rows call vh.refresh(). I suspect refresh behaves differently when the adapter's isCurrent flag is set, and that it can feed back into the adapter. So I clear isCurrent only around that one call and restore it in a finally block, so an exception can't leave the flag wrong. I still need to check what isCurrent gates inside refresh.

For finished rows, the holder keeps whatever downloadInfo a recycled row last had. Refresh or callbacks could then redraw a finished row with another item's progress. Clearing vh.downloadInfo in the isFinish branch stops that. A test should bind the same row repeatedly and confirm no further rebind is triggered. It should also confirm that isCurrent has the same value after binding as before, and that a row recycled from unfinished to finished has a null downloadInfo.